The view holders check their findViewById results through a helper with an unclear name, Intrinsics.d from the dc package. Some holders call the same check as dc.k_2.d instead. A reader can't tell what these calls do or whether the two spellings behave the same. I want every holder, SoporteViewHolder included, to use one clearly named, standard null check. Behavior must not change: a missing view still fails in the constructor.

SoporteViewHolder's constructor looks up four TextViews: tvSoporteContacto, tvSoporteFechaOrigen, tvSoporteNuevo and tvSoporteDescripcion. It passes each result to Intrinsics.d from dc with the message "findViewById(...)" and then casts it. The name d says nothing, and sibling holders such as EquipmentViewHolder and MesHeaderViewHolder reach what is probably the same check as dc.k_2.d. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which is the standard Kotlin runtime check for a value that must not be null and says what it does. Keeping a local wrapper would still leave the code calling something unclear, so I'd rather use the named one. That assumes the Kotlin stdlib is on the classpath, and the build needs a check to confirm it.

The only edit in this file is the import plus the four call sites. The message string, the order of the lookups and the casts all stay as they are. HostViewHolder, PlanViewHolder, PageViewHolder, the header and confirm holders and the others need the same swap. After that, any remaining users of dc.Intrinsics or dc.k_2 need a search before those classes could be dropped. A test should inflate a layout that is missing one of these ids and confirm the constructor throws a null-pointer error that mentions the expression text. It should also confirm that a complete layout builds the holder normally.